The rich push image view and the other classes that load push images import Glide types from unclear package paths, such as d.d.a.Glide and com.bumptech.glide.load.n.GlideException, instead of the real Glide library packages. They need to resolve against the Glide dependency so the SDK builds and images load.

Right now the class that shows a rich push image or GIF with a close button takes Glide, RequestListener and Target from d.d.a packages, and GlideException from com.bumptech.glide.load.n. Only DataSource already comes from its proper package. Those paths probably match nothing in the Glide artifact we depend on, so the imports either fail to compile or point at something other than the public API. Adding wrapper classes under those odd names would only hide the mismatch. The cleaner fix is to import from Glide's real packages: com.bumptech.glide.Glide, load.DataSource, load.engine.GlideException, request.RequestListener and request.target.Target. I also group all the Glide imports together.

Another class that builds push content has exactly the same bad imports, so it needs the same fix. I should search the whole project for "d.d.a." and "load.n." to catch any other place. I still need to check that our RequestListener implementations, meaning onLoadFailed and onResourceReady, match the method signatures of the Glide version we pin. At minimum a compile should pin this down. Better would be a test that loads an image into the view and makes sure the listener callbacks fire.